In WsEventHandler, the code that takes the first tracking location and the first shift order wraps CollectionsKt.firstOrNull in explicit casts to TrackingLocation and Order. Those casts add nothing and make the code noisier. Drop them, keeping the handler's behaviour unchanged.

In the USER_LOCATION_CHANGED branch, the result of CollectionsKt.firstOrNull(TrackingLocation.Companion.get(message)) is cast to TrackingLocation before the null check. In the shift handling, firstOrNull(shiftOrders) is cast to Order, where shiftOrders is an ArrayList<Order>. firstOrNull is probably a generic helper whose return type follows the element type. If so, the compiler already infers TrackingLocation and Order, and the casts are dead weight. I need to confirm that TrackingLocation.Companion.get returns a typed list and not a raw one. If it were raw, removing the cast would not compile.

I am only deleting the casts. The "first element only" behaviour and the null checks stay. An empty list still gives null, so nothing is posted, and a null shiftOrders still leaves firstOrder null. Other files are changing too, and they may be where the helper's signature is made generic. That needs a look before I rely on inference here. Because behaviour is unchanged, existing tests should be enough. They should still show that only the first location is posted, that an empty list posts nothing, and that Active is posted only when the first order is active.